The universal search decides which result sections to offer (presentations, presenters, posters, poster speakers, exhibitors, app users, attendees, Who's Who) and how to label them from the old app-info object, not from the event's stored config. The sub-menus are moving to that config. A config that switches a part on should make it appear in search, with the config's labels and display choices. The search screen should also keep working with the current action bar, banner, image loading and result-click code, so the sub-menus and search behave the same way on the same event data.

Right now UniversalSearchActivity reads everything from getAppInfo(). That covers the LabelProvider that supplies the presenter, exhibitor, poster, speaker and attendee labels, the Who's Who, presentation and friends labels, and the has-flags that decide which caches and ResultSections get built in onCreate. The same flags decide which caches onDestroy closes and which queries run during filtering. It also reads the presentation-number format, speaker-photo and attendee-org options, and the app-user image flag. None of this goes through ConfigInfo, which is where the event's settings are stored and where the menu flags and labels now live.

That is why a config that turns on presentations or exhibitors changes nothing in search. The screen reads a different source. ConfigInfo now has hasPresentations, hasAttendees, hasExhibitors and showSpeakerPhotos. It has hasWhosWho, which comes from whosWhoMode via StringUtils.isTrue, and getAppUserImageFlag, which returns "1" or "0" from appUserImages. It also has string fields such as whosWhoLabel, labelPresentationSection and labelFriends. I'm switching every read in the activity to getConfig(). The other option is to leave getAppInfo() in place and copy values into it from the config. That would keep two sources of truth and let the menus and search drift apart again. Reading the config directly keeps one place to change. Some accessors the search uses, such as hasPosters, hasAppUsers, showAttendeeOrg, hasPresentationNumbers, getPresNumberFormat and the label getters, still need checking on ConfigInfo before I rely on them.

The main edge case is consistency between onCreate, onDestroy and the filter step. Each cache is created only when its flag is true, and onDestroy closes it under the same check. If one path read the config and another read the app info, a cache could be closed while null, or a query could run against a cache that was never built. So all three paths have to switch together, with no mixed call left. The "1" comparison for app-user images still works, because the config returns that exact string. Who's Who now depends on the mode string being read as true, so an empty or missing mode should leave that section out.

Other parts of the screen have to follow the surrounding code. ActionBarFactory is now imported from actionbar.title instead of actionbar.impl. SearchResultsAdapter receives the activity's imageLoader instead of DisplayOptions.get(0). That adapter now calls cancelDisplayTask on the loader, so passing the real loader is the right choice. Child clicks go to UniversalSearchChildClickListener instead of SearchResultClickListener. BannerFactory is built from getBannerContext(), getBannerView(), imageLoader and getBannerSettings(), replacing the event info, banner source, DAO and holder. I still need to confirm that those base-class accessors exist in the form I'm calling.

The behaviour of the search itself stays the same. The display-flag bit values, the ResultSection ids and row layouts, and the query builders with their event id and search term are all unchanged. Only the source of the decisions moves. That keeps the risk down to wiring.

A test should save a ConfigInfo for the event with labels and several parts switched on. It should open the search, enter a term that matches the server data, and check that the expandable list shows one group per enabled part, labelled from the config. It should also check that a part switched off has no group. Tapping a child should start the expected detail screen. Finishing the activity should not fail when some parts are off, because that is the path where the create and destroy checks must agree.